A patient's progress, shown on the vitals screen, lists every vital even though health progress preferences let the provider choose which vitals go on the dashboard and in what order. It should list only the vitals the preferences put on the dashboard, in the order set there. Returning from the preferences should show the updated list at once. Without this, the preference screen has no visible effect on the progress, and reordering or removing a vital changes nothing the provider actually sees.

Today the background job in MultiTaskCallable fetches resources into `models` and returns the whole list, ignoring each model's `isAdded`. The preference screen already records which vitals are active and their order, and keeps that order when reopened, but the progress fragment never applies it. I'll filter where the list is built: `models.retainAll { it.isAdded }` just before `models` is returned. Filtering at the source gives every consumer the same list. Doing it in `ProgressFragment` or its adapter would leave the unfiltered list around for other readers. `retainAll` keeps the relative order, so the rows follow the order of `models`. I still need to check that `models` is in the preferences' row order before the filter, or the order assertion will catch it.

An edge case is a patient with nothing on the dashboard: the progress is then empty. This breaks the existing HealthProgressDetailActivityTest row test, which taps rows 0 (steps) and the sleep row on a fresh patient. That test now has to open the preferences through `ivPreference` first. It finds steps and sleep by title in `getViewModel().dashboardItems`, taps each one's row in `recyclerSecondary` through `PatientScreens.tapRow`, then finishes the preferences and delivers a cancelled result to the vitals screen. That is how a real back press returns, and it is probably what makes the screen reload. I should confirm the reload path.

In ProgressPreferenceActivityTest, a helper that goes back and waits for the progress titles should pin down two cases. After the drag, the list reads steps, weight, sleep. After the swipe removes weight, only sleep remains.